The local variable names in the click handler of DismissClickListener are hard to read: they are all-lowercase run-together words such as joinpoint, rejectclickaspect and proceedingjoinpoint. They should follow normal Java camelCase so the handler reads clearly and matches the rest of the code. Behaviour must stay exactly as it is.

Right now onClick builds a join point with Factory.makeJP from the static onClickJoinPoint, this and the view. It then fetches RejectClickAspect.aspectOf(), casts the join point to a ProceedingJoinPoint and logs "OnClick" through the aspect's TAG accessor. After that, unless UiUtils.isDoubleClick() is true, it dismisses popWindow. The logic is fine. The trouble is that the three locals are named joinpoint, rejectclickaspect and proceedingjoinpoint, which are hard to scan and unlike ordinary Java style.

I am renaming them to joinPoint, aspect and proceedingJoinPoint and changing nothing else. I shorten rejectclickaspect to aspect because only one aspect is in play and its type already says which one. I leave the long ajc$inlineAccessFieldGet$… accessor name as it is. Its origin is unclear, and it is probably referenced by that exact name, so I only pass it the renamed variable. Any later use of proceedingjoinpoint or rejectclickaspect further down onClick has to be renamed too, or the class will not compile. A test only needs to confirm that the log call and the double-click gate behave the same as before.